Several login and password screens set up the system bars through unreadable single-letter ImmersionBar calls. Each screen also picks its branch with a different StatusBarHelper check: full-screen, dark-font support, immersive or transparent nav bar. We want one consistent rule across them: make the navigation bar transparent when the device has one, and otherwise give it the bottom-bar colour. The setup code should also be readable.

In EmlLoginAct, initImmersionBar currently takes the ImmersionBar from H0(this, false). It branches on StatusBarHelper.isFullScreen. In full screen it calls B0; otherwise it calls X with color_bot_bar_bg and then p(false). L runs at the end in both cases. The sibling screens do the same dance but some use other StatusBarHelper predicates, so the behaviour drifts between screens. The letter names also hide intent. I read H0 as with, B0 as transparentNavigationBar, X as navigationBarColor, p as fullScreen and L as init, which is why I'm switching to those readable names. The real question is whether a navigation bar exists, so ImmersionBar.hasNavigationBar is the natural condition. I'll use it rather than keep any of the StatusBarHelper variants.

That makes the statusbar.StatusBarHelper import unused in this file, and I'll drop it. The explanatory comment needs rewriting to match the new condition. The same edit goes into ChangePwdAct, LevelAct, ForgetPwdAct, SetPwdAct, EmlVerifyAct and InputPwdAct. A check should confirm two cases: on gesture-only devices with no navigation bar the colour resource is applied and fullScreen(false) is set, and devices with a navigation bar get a transparent one.